The contact modify screen does not work as it should. Its contact list is never filled from the phone's contacts, and the list adapter is not set up before the screen uses it. As a result the list stays empty or the screen may fail. Users need to see their device contacts there so they can assign themes to them.

Right now getData loads mThemeDataList from ThemeDao.getContactThemeList() and then hands mContactThemeList straight to mContactAdapter.setNewData. Nothing in this method fills mContactThemeList, so the adapter gets whatever that field held before, probably empty. The enabled state of btnThemeSetting is then based on that list, so the button stays disabled. mContactAdapter also seems to be declared without being built in initView. If getData runs before anything assigns the adapter, a lateinit access would fail. I plan to read the device contacts with SystemUtil.getContactInfoList(this) inside getData, just before the adapter call. The list and the button check then reflect real contacts.

In initView I will build the adapter early, right after the immersive setup and before initActionBar. I will use ContactAdapter.newInstance with an empty list, Type.MODIFY and this activity. Starting with an empty list keeps the first render harmless until getData supplies data. I still need to check where the RecyclerView gets the adapter. I also need to confirm that the contacts read permission is granted before getData runs, since getContactInfoList probably queries the contacts provider. A test should cover three things. With contacts present, the adapter holds them and the button is enabled. With no contacts, the button stays disabled. The screen opens without an uninitialized-adapter crash.